The quiz screens are moving their fragments onto the standard AndroidX Fragment class, and TestFragment now extends it. The end-of-quiz transition listener for the choose-the-answer quiz still gets its context through unclearly named helper calls, l0() and m0(), which the new base class does not provide. So it no longer compiles against the fragment. It should get the activity and context through the standard Fragment API. The statistics, medal counts, points and best-result keys it records when a quiz ends must stay exactly as they are today.

When the final transition completes, QuizTransitionListener moves the layout to the result state. Unless the selected category starts with "cat_voc_favorites", it then records the outcome. It builds a result key from the selected category plus "_CHOOSE", or "_D_CHOOSE" when the test category is 11. It adds the correct, wrong and tests-taken totals, computes an integer percentage and awards a medal. Exactly 100 gives gold, 75 or more gives silver, and anything else reaches the bronze branch, which can return early. Each medal bumps its daily and total counts, increments COUNT_CHOOSE and COUNT_TESTS_ALL, saves the medal through realm, and pays points depending on the best level already stored under the result key. Every one of these pref calls needs a context, and today it gets one from fragment.m0(). The one exception is the favourites check, which uses fragment.l0().

The need comes from the fragment's new base class. TestFragment now extends androidx.fragment.app.Fragment, overrides onCreateView, and calls requireContext() itself. Its old base class supplied l0() and m0(). It is unclear what those names meant, but from how they are used, l0() acts as an activity accessor and m0() as a non-null context accessor. Neither exists on the AndroidX Fragment, so every call here breaks. The sibling listeners, QuizTransitionListener3 and MotionTransitionListener, are being moved from m0() to requireContext() in the same way, and I want this file to match them.

I will map l0() to requireActivity() and m0() to requireContext(). DorbenoPrefs presumably takes a Context, and an Activity is one, so I could use requireContext() everywhere. I am keeping requireActivity() for the favourites check anyway, so this change stays a one-for-one swap of accessors and changes nothing else. I could also fetch the context once into a local variable at the top of the block, which would shorten the long lines. I am not doing that now because it changes the shape of the code and makes the change harder to check against its siblings. A plain substitution leaves the branch structure, the thresholds, the point values (30/20, 20/10, 10/5) and the setDorbenoValue levels untouched.

The main edge case is lifecycle. requireContext() and requireActivity() throw IllegalStateException if the fragment is not attached. A transition-completed callback could arrive after the user leaves the screen. I expect m0() behaved the same way, because it was used as non-null, but that is worth confirming. If it did not, the swap would turn a silent null into a crash. A guard like isAdded() might be worth adding later, but it is out of scope here. I also keep the early return in the bronze branch and the order of calls exactly as they are, so the daily and total counts are read before they are written.

Other places still need a look. Any other listener, adapter or caller class that reaches into TestFragment or its siblings through l0(), m0() or other old base-class methods must move over too, or the build fails. That includes ActivityCaller1 and anything that references fragment.binding or transitionTo. I should also search the module for any remaining b.l.a.m references.

A test should drive a finished quiz through each branch on an attached fragment. It should check that a perfect score stores 3 under the "_CHOOSE" key and pays 30 the first time and 20 after that, and do the same for silver and bronze. It should confirm category 11 uses the "_D_CHOOSE" key, and that a favourites category records nothing. The counters CORRECT_ANSWERS, WRONG_ANSWERS, TESTS_TAKEN, COUNT_CHOOSE and COUNT_TESTS_ALL should each change by the expected amount.